The notification settings screen still calls helpers with unclear, single-letter names for three jobs: parsing the "data_pkg" extra, setting up the main scroll view, and handling back when no detail view is open. It also refers to a page field that no longer matches the settings page. As a result the screen doesn't line up with the rest of the project. Back should close the open detail view if there is one, and otherwise behave like a normal activity back press. The package list should be read with the standard Gson library, and sections should be built with the page's current API.

Today `onBackPressed` treats the detail view as open only while `page.detailView` is a child of `page.previewContainer`. In that case it calls `close()` on it and stays on the screen. Otherwise it calls `h.a()`, whose purpose is unclear. The rest of the screen leans on other unclear helpers. The scroll view is set up through `c.h.a.a_2.h`. The "data_pkg" list is parsed with a class `i`, a type-capture class `c.e.e.d0.a_2` read through its `b` field, and a `b(...)` method. The result of `createSection(4)` is stored as an `int`.

For back, I route the fallthrough to `super.onBackPressed()` rather than trying to recreate whatever `h.a()` did. The platform default is the behaviour the task asks for, and it is what the sibling lock screen activity does too. The view that marks the "open" state on the page is now `sizeSelector`. I check its membership in `previewContainer` and close it in the same way. The `-1` test against `indexOfChild` stays as it is. For parsing, I switch to `Gson`, an anonymous `TypeToken<ArrayList<PlaceholderHolder>>` with `getType()`, and `fromJson`. Keeping the anonymous subclass matters, because it is what preserves the generic list type. The scroll setup goes through `ViewUtils.setupScrollView`.

The page's `createSection` now appears to hand back the section's `LinearLayout`, which `addOtherApps` takes as its target. The local that receives it has to change type. The name `pageIndex` becomes misleading, so I may rename it. The existing guards stay: a null or empty "data_pkg" adds nothing, and a parsed list that is null or empty creates no section. The lock screen activity needs the same library switch and `super.onBackPressed()` fallthrough, and `AppPrefs` needs the same library switch. I still need to check for any remaining callers of the old helpers.

Tests should cover four cases:
- With the size selector attached, back closes it and the activity stays.
- With it detached, back reaches the default handling.
- A valid JSON array in "data_pkg" produces exactly one section with those apps.
- An empty array, an empty string, or a missing extra produces no section.